When an obj4_sysuser is logged or printed, toString writes the user's password in plain text next to the login, name and email. Anyone who reads the logs can see it. The printed form should keep every other field but hide the password value.

Right now obj4_sysuser.toString builds one line from the id, test flag, login, active, password, real_name, email, role and whatever follows. It puts the password field in directly. The Javadoc on the field and on toString even notes that logging the object shows the password. The field keeps whatever was passed in, so toString repeats that value word for word.

I'll keep the password key in the output and swap the value for a fixed mask. Dropping the key entirely would also work, but the mask keeps the format the same for anyone reading or parsing these lines. A null password still prints as "null", so one useful fact survives: whether a password is set at all. I'll update both Javadoc comments so they say the value is masked. A test should check that toString never contains the real password, shows the mask when one is set, and shows "null" when there isn't one.